The screenshot dialog content is a class that implements the composable function type just so it can be passed to the dialog as its body. That is heavier and harder to read than it needs to be. The wanted result is the same pager behaviour from a plain factory that returns the composable body.

Today `ScreenshotDialogContent` is a class that holds `state` and `list` in private properties. It implements `@Composable (PaddingValues) -> Unit` by overriding `invoke` with a `@Composable` annotation. The body is a `HorizontalPager` that opens on `state.screenshot` and reads the page count lazily from `list.size`. Subclassing a composable function type is awkward, and the sibling dialog bodies (screenshots grid, characters, related, videos) are moving to plain functions that return a composable lambda. So I make this one a top-level function too. It takes the same two parameters and returns `{ values -> ... }`, and I drop the class's closing brace.

Call sites use the same constructor-style syntax, so they should probably compile unchanged, though they still need a check. I leave the pager body alone. The starting index still has to lie within `list`. A test should confirm that the pager opens on `state.screenshot` and shows one page per screenshot.